The image-loading helper talks to Glide through single-letter or two-character method names such as Glide.G, Glide.E, q(), h(), Z0() and t1(), and its listener overrides b() and c(). Nobody can tell what these calls do without cross-referencing, and they do not line up with Glide's documented API. The helper, its request listener and the neighbouring Glide wrapper classes should call and override the library's real, descriptive methods. Loading, clearing, downloading, cache lookup and memory trimming should behave as they do today. The result must read clearly and keep working when the library is upgraded.

Each loadImage and loadImageWithCallback overload in ImageLoader gets a RequestManager from Glide and hands it to loadInto. The fragment overloads call Glide.G, the FragmentActivity overloads call Glide.H, and the context overloads call Glide.E. loadInto then chains q(url), h(), optionally a(options), Z0(listener) and finally t1(view). Elsewhere the helper calls e(context).c(), e(context).A(level), E(context).y(view), and E(context).A(url).q1(target). The cache lookup goes through EmptySignature.c(), SafeKeyGenerator.b, DiskLruCache.e0, V and Value.b. None of these names says what it does. Even the comment in loadInto talks about "h()", so someone reading it cannot tell that a center-crop is applied before the caller's options.

I work out what each call does from how it is used and map it onto Glide's public API. The three manager factories all become Glide.with, because overloading already separates Fragment, FragmentActivity and Context. The builder chain becomes load, centerCrop, apply, addListener and into. The View-clearing call becomes clear. The download chain becomes download(...).into(target). The Glide singleton calls become get(context) with trimMemory(level). The cache lookup becomes EmptySignature.obtain, getSafeKey, DiskLruCache.open, get and getFile(0). In LoadListener, b and c become onLoadFailed and onResourceReady, which is what RequestListener declares, so the @Override annotations keep checking the contract. Keeping thin local wrappers around the short names would not help: the short names are the problem.

The loadInto comment has to be reworded with the real name. The ordering still matters: centerCrop goes on first, and apply(options) comes after it, so a caller's own transformation can take precedence. pauseRequests currently calls e(context).c(). That maps to clearMemory, not to pausing requests. The method's name and its behaviour disagree, and that needs a look of its own rather than being silently folded in here. The cache lookup is fragile too. The comment warns that the key must be a GlideUrl plus the empty signature. The cache has to be opened with the same version and value count, and the 250*1024*1024 size, as Glide's own disk cache. Otherwise the lookup misses. I keep those arguments exactly as they are.

The neighbouring wrapper classes need the same treatment, or nothing compiles. GlideRequest overrides lock, onlyRetrieveFromCache, the optional transforms and so on. GlideRequests overrides setRequestOptions, asBitmap, asDrawable, download, and the default-option and default-listener setters, and its casts depend on the superclass creating requests through as. ProgressImageTarget needs its lifecycle methods named, including onResourceReady. Its superclass call has to stay ahead of the listener notification. Comments that mention l1, W, t or GlideOptions must use the new names, and the options class is referred to as ImageOptions. Other callers of these wrappers probably still need a sweep.

Every try block still catches Exception and prints the stack trace. The cache lookup still falls through when the entry is null. The listener still returns false in both callbacks, so Glide still delivers the resource and handles failure itself. None of that changes.

Tests should pin down a few things. The project compiles against an unmodified Glide library. A successful load into an ImageView reports onSuccess with the URL as key, and a failing one reports onFailure. clearView releases the target. After downloadWithProgress completes, the cache lookup returns a file for the same URL. trimMemory accepts a level without throwing.